The Javadoc on Class4 names the wrong MATLAB function. Its comments on running in a new MCR instance and on invoking the function with inputs and outputs all say "SoldaNix". The function this class wraps is OverlapRegion1. Anyone reading or generating documentation is misled about what the class actually calls. The comments should name the correct function.

Class4 extends MWComponentInstance<Class4>. Four of its doc comments still say "SoldaNix": the one on the method that runs the function in a new MCR instance with command-line arguments, the one on the invoke method that takes nargout and rhs, and the two on the overloads that place outputs into a given list or a given array. The class wraps OverlapRegion1, so these comments describe a function it does not call. The wording was probably carried over from another generated component.

The fix is a text-only correction. I replace "SoldaNix" with "OverlapRegion1" in each of the four comments and leave the rest of the wording, the parameter descriptions and all signatures as they are. I am not renaming methods or changing behaviour, so there is no runtime effect and nothing for a test to pin down beyond the build still compiling. I should still search the rest of Class4 and its sibling classes for any other stale "SoldaNix" mentions, in comments or strings.